The reminders screen has two faults. When I open a reminder and only tick or untick the cleared box, then press OK, the change is not saved as an update and I do not get the "reminder updated" message. Also, when reminders of accounts in different currencies are listed, a date row's balance can come out in the wrong currency, apparently whichever reminder was read last. The cleared-only edit should save and be confirmed. Each date row's balance should appear in its own currency.

For the editor, my guess is that ActReminder decides whether anything changed by comparing the edited fields with the stored reminder, and that the cleared state is left out of that comparison. A cleared-only edit then probably looks like no edit at all, and OK skips the update and its msgReminderUpdated toast. I will check how the editor builds that comparison and add the cleared flag to it, rather than saving unconditionally, so that a truly unchanged reminder behaves as it does now. The test opens a postable reminder from the list, clicks checkCleared, clicks buttonOk and expects the msgReminderUpdated toast.

For the list, the date-row balance is probably formatted with a currency variable that each reminder row overwrites as the rows are read, so a later reminder in another account leaks its currency into an earlier date row. The fix should tie each date row to the currency of the balance it shows, not to shared state left over from the last reminder. The test sets up a dollar reminder of 75000 today and a yen reminder dated later, inserted after it so it is read last. With yen having no decimals, a wrong currency shows at once. The first row must begin with today's long date followed by "$ -750.00".